When the dominoes screen goes to the background and comes back, the board page does not reliably show the game as it stands. Tiles dealt while the screen was away can be missing, and nothing covers this case. The screen should let go of its live connection and show loading while it is in the background. When it returns, it should rejoin the game, and once the board page says it is ready again, the page should get the whole line dealt so far, including anything dealt in between. Without this, a player who switches apps and returns sees a wrong board.

The current test only covers the first start. DominoesActivity is launched through its result contract and its board page calls initGame through the "Android" interface. The page is then told startGame with the single tile T34. Before that, the test moves the scenario to CREATED and back to RESUMED. What the screen does with its socket on a stop and start, and whether the line is sent again after a return, still needs checking in DominoesActivity and DominoesViewModel. The fix is probably there: close the socket and set isLoading in viewState when the screen stops, then join over a fresh socket when it starts. Any step that closed in between then arrives with the join. The page is also probably re-fed from the latest line when initGame is called again.

I would rather reconnect on start than keep the socket open in the background. Reconnecting gives one clear path: the join always brings back the current state, so there is no stream of missed messages to buffer or replay. One edge case matters. initGame can arrive before or after the new socket has delivered the line. The page should end up with the complete line either way, and not with a partial one or an empty startGame. The test's WebView runs no page script, so the test has to call initGame on the WebAppInterface itself after resuming, as the page would after it reloads.

The test pins this down in order. It fetches the view model through ViewModelProvider and moves the scenario to CREATED. Since stepMs is 60_000, the step is closed by hand with closeStep(). The test then waits with awaitOnScreen until viewState shows isLoading and the server's closeAt is above zero, so the step really closed while the screen was away. It then resumes, calls initGame, waits for T45 to appear, and asserts the exact startGame text with T45 linked to T34. awaitOnScreen advances the animation clock one frame at a time, so the infinite animations do not stall these waits.